Several GameScreen fields have names that say nothing about what they hold. The open menu id is m_nextState, the static engine is game2, the menu manager is resources, and the count the tests check during a state 3 pause is loopCount. These names make the game code and its tests hard to read. Give these fields names that describe what they hold, with no change in behaviour.

In GameScreen, the open menu's id lives in m_nextState. The tests compare it with 15, 16 and 17 for the toss, the toss result and the team sheet, with 20 for the save prompt and with -1 for no menu. The match engine is the static game2, and the static MenuManager is resources. QuickMatchTest presses FIRE when state2 is 3 and loopCount equals 2, and loopCount is a poor name for what it holds. Neighbouring fields are just as unclear, such as barWidth, sampleData, cursorState and m_animPLAYER2ON_01ID. So I am renaming them as a set: currentMenu, previousMenu, engine, menu, lineStop, the commentary fields, scoreBarImage, rightBat and so on.

This is a rename only, so every value and condition stays as it is. The risk is a reference left behind. Compile errors will catch the direct ones. PauseMenuTest also reads a "paused" field by reflection, and I am not renaming that one. Any other string-based field lookups still need a look. Besides GameScreen itself, QuickMatchTest, PauseMenuTest and SaveResumeTest must switch to the new names, and probably other classes that read GameScreen.game2 or resources do too. The existing tests are the check. The toss, team sheet, pause menu and save prompt flows should behave exactly as before under the new names.